Code that touches the beauty panel's view binding wraps every field access in a redundant cast, such as treating beautyTopCheckGroup as a RadioGroup or beautyCenterRecycler as a RecyclerView, even where the binding presumably already exposes those types. The casts add noise and hide the real types. The binding fields should be used directly everywhere, with tab switching, scrolling and seek-bar behaviour left exactly as it is.

In StateCollector, the category branch picks a top tab. Category 0 checks beauty_top_skin, 1 checks beauty_top_shape, and 2 checks beauty_top_light_makeup. When the position is not -1, it scrolls beautyCenterRecycler and posts an AdapterCheckRunnable after 200 ms, with caseId 0 for skin and 1 for shape. Every check and scrollToPosition call goes through a cast on the binding field. If the binding classes declare beautyTopCheckGroup, beautyCenterRecycler and beautySeekBar with their concrete widget types, and I probably should confirm that they do, then the casts do nothing. Dropping them changes no behaviour. That matters more than the style gain: the control flow, the -1 check and the 200 ms delay all stay the same.

The same pattern shows up in BeautySeekBarListener, which reads getCheckedRadioButtonId, and in BeautyItemHolder, which reads the seek bar and calls smoothScrollToPosition. Those spots need the same cleanup so the package is consistent, and there are likely other call sites too. BeautyItemHolder keeps its View-typed local for beautySeekBar, and only the cast goes. No new behaviour needs tests. A compile check is the real gate, since a field typed more loosely than assumed would fail to build rather than misbehave at runtime.